Devices on HSDPA, HSUPA or TD-SCDMA mobile connections are not reported as 3G in analytics, so their network type comes out wrong or unknown. These are common 3G technologies, with TD-SCDMA widely used in China, so the network breakdown is skewed. They should be reported as "3G" like UMTS and HSPA, and a test should guard this.

In SystemInfo, the mobile subtype switch groups NETWORK_TYPE_UMTS, NETWORK_TYPE_HSPAP and NETWORK_TYPE_HSPA into one branch under the comment about Unicom 3G. NETWORK_TYPE_UNKNOWN returns 1. HSDPA, HSUPA and TD_SCDMA are not listed there, so they probably fall to a default or a later branch. As a result, getNetworkTypeName does not give "3G" for them. The cause is just missing case labels. The fix is to add those three constants to the existing 3G branch. That is better than a separate branch or a subtype-to-name lookup, because the grouped fall-through already sets the value that later becomes "3G". TD-SCDMA is China Mobile's technology, not Unicom's, so the comment will be a little narrower than the cases under it. I also need to check that the TD_SCDMA constant exists at the minimum API level the project builds against.

For the test, I will add a case to EventBufferTest, which already has a Robolectric context. It uses the ConnectivityManager shadow to set an active NetworkInfo: connected, TYPE_MOBILE, subtype HSDPA, available. Then it asserts that SystemInfo.getNetworkTypeName(context) returns "3G". That fixes the path from subtype to name end to end, not only the internal value.